The tab-pager binding exposes its views under names such as rootLayout and viewPager. The other binding classes now use short view-ID-style names such as llLayout and vPager. Code that reaches these views should use one consistent naming across all bindings, so renamed references line up everywhere.

TabPagerBinding keeps three views as public final fields: rootLayout (a LinearLayout), tabLayout (a SlidingTabLayout) and viewPager (a ViewPager). The constructor also takes a CardView named cdLayout, which it accepts but never stores. The sibling bindings are moving to names like llLayout and vPager, matching the ll/tv/v prefix style. Examples are SearchListBinding, SearchTypeBaseBinding and TabPagerBinding2. This class would be the odd one out if left as is. So I rename rootLayout to llLayout and viewPager to vPager, in both the fields and the constructor parameters. I leave tabLayout and cdLayout alone.

The constructor is positional, and its parameter order and types must stay exactly as they are. Subclasses pass views by position, and the Javadoc warns that the order must be kept. Renaming fields breaks every caller that reads binding.rootLayout or binding.viewPager. Those callers, probably activities or fragments and any generated subclass, still need a look and an update. A compile of the whole project is the real check here.